The song editor's loading code uses a progress-listener class whose name, w0_2, says nothing about its job. It tracks song-reading progress for the loading dialog and stops the reader when the dialog is cancelled. Give it a descriptive name so readers understand the editor's load flow.

In SongEditActivity, loading a song shows a cancelable progress dialog and builds a w0_2 with kind 19 and the activity as target. That object goes into v_2 alongside a BackgroundWorker start. The class implements AudioCutter.ProgressListener, and its own comment says kind 19 is the song editor's: the dialog follows the reader, and cancelling the dialog stops it. The name w0_2 hides all of that, so I'll rename the class to SongLoadProgressListener. A pure rename is enough. I'm not splitting the kind switch into separate classes, because other kinds probably share this listener and that would be a larger change.

Behaviour stays the same. The constructor keeps its (kind, target) signature, the kind is still 19, and the call to v_2 is unchanged. In this file only the import and the construction site change. Any other places that create this listener with other kinds probably need the same update, so I'll search the project for remaining references before building. No new test is needed beyond compiling. A useful check is still that cancelling the loading dialog stops the reader.